The Robolectric tests around the worth-buy list repeat the same steps again and again. They wait for the first page of articles, then measure and lay out the RecyclerView at a fixed width and some height, then read a TextView's text inside a row. Each copy differs only in the height. The banner test also spells out three nearly identical tap-and-check blocks. This duplication is spread over the worth-buy, article-detail and favourites tests, and it makes them harder to read and easy to let drift apart. I want one shared way to do these steps so every test reads as its intent, with no change in what each test checks.

Right now every test in this class that needs rows on screen does the same three things. It waits until the adapter reports 11 items, meaning ten articles under the banner. It calls measure with an exact 480-wide spec and some exact height. Then it lays the list out at (0, 0, 480, height). listsArticles uses 4000 for the height, while loadsMoreAndRefreshes and bannerTapsGoWhereTheirLinksSay use 800. The detail-activity tests and the favourites tests repeat the measure/layout block with 4000 and 2000. They also carry their own text-reading code and import TextView just for that. The class's text helper is package-private static and sits at the bottom of the file, so other packages can't use it.

I'll add a public static lay(View, int height) that does the measure and layout at width 480. I'll also make text(View, int) public static so the activity and fragment tests in other packages can call them. A small firstPage() method will do the wait-for-11-then-lay-out-at-800 step that opens most tests here. I'm not folding the height into firstPage with a parameter. Only listsArticles here ever used 4000, and row 1 must exist after layout at 800 anyway. So firstPage always uses 800, and callers elsewhere that need a taller list call lay directly with their own height. The detail test keeps its 4000 because it clicks rows by position, and those rows may sit further down. The comment and favourites tests keep 2000.

listsArticles now lays out at 800 instead of 4000. I've reasoned that position 1 is only the first article right under the banner, so it should still be bound in the viewport. Its findViewHolderForAdapterPosition(1) lookup is worth watching for a null on the first run. In loadsMoreAndRefreshes, the re-layout after the second page arrives becomes lay(list, 800), which also re-measures now instead of just laying out. That should be harmless. The fragment lookup and onRefresh call merge into one line.

In the banner test I'll replace the three copied blocks with a loop. Each pass taps the slider, records the next started activity, and advances the flipper. The asserts afterwards check each recorded intent. They cover the same things as before: the watch detail with "aurel-ao1001", MainFrame with tab index 2, and the web view whose url ends in /page/article/14. The only difference is one extra showNext after the last tap, which nothing reads afterwards. open() gains throws Exception so it fits alongside firstPage. Every test method here already declares it, so this costs nothing.

Elsewhere, WorthDetailActivityTest will import this test class and call lay and text. Its own text(Activity, int) helper can hand off to text using the activity's decor view, and it can drop its TextView import. ArticleCollectTest will use lay too, and I can drop an unused SwipeRefreshLayout import there while I'm at it. Having tests in one package depend on a test class in another package is a bit of coupling. But pulling out a separate helper class for two static methods seems like more than this needs.

No production code changes, so the thing to pin down is that every test still asserts exactly what it did before. I should check that the banner intents still line up with the same indices, that the row-1 texts still match, and that the paging counts of 11, then 16, then 11 again hold.